The loops in this procedure that walk contracts, financial records, document items, authorizations and pending financial entries have casts that add nothing. Each element fetched from a collection is cast twice to the same type, and each 1-based loop counter is cast to int after being incremented. The code is harder to read and review, and it sets off redundant-cast warnings that hide the warnings that matter. The casts should go without changing behaviour: same elements, same order, same early exits when the transaction is no longer Ok. The same cleanup is going on in related procedures.

This procedure has six loops that share one pattern. A counter such as AV82GXV1 starts at 1. The loop runs while the counter is at most the collection's size. It reads the element at index -1 plus the counter, does its work, leaves through `if (true) break;` when the transaction's Ok flag is false, and then increments the counter. The loops cover AV13Contratos (walked twice), AV22Financeiros, AV27Itens, AV11Autorizacoes and AV33Pendentes. In every one, the element is cast twice to the same SDT type, for example (SdtSdt_Contrato)((SdtSdt_Contrato)...elementAt(...)). The increment is written (int)(counter+1).

Neither cast does anything. An identical cast applied twice is the same as applying it once. The inner cast is exactly as strong as the outer one, so removing it cannot change which objects get through or what error is thrown if the wrong type somehow ends up in the list. The increment is the same story, provided the counters are declared int. In that case counter+1 is already an int and the cast is an identity. I still need to check the declarations of AV82GXV1 through AV87GXV6 in the field section. If any of them were a long, the cast would be a real narrowing, and dropping it would not compile.

I keep one cast on each elementAt call and do not try to drop the cast completely. elementAt on these collections probably returns Object, so assigning to a typed variable needs one explicit cast. Removing both would mean changing the collection types to generics. That reaches into the SDT collection declarations and other procedures, which is far beyond a readability cleanup. I also leave the surrounding structure alone. The `if (true) break;` guards, the 1-based counters with the -1 index adjustment, and calls like AV17DocumentoItem.Load with a (short) argument all keep their current form. The (short) on that Load argument really narrows the value, so it is not redundant and stays.

On edge cases: an empty collection still skips the loop, because the counter starts at 1 and the condition is counter <= size(). The last element is still reached at index size()-1. The break paths are untouched, so a failed Load or Save in the middle still stops the loop at the same element. The loop over AV33Pendentes adds a fresh AV35Selecionado to AV36Selecionados on each pass and still does so for every pending entry. Overflow in the counter is not a new concern, because the cast never changed the arithmetic.

Other files are getting the same treatment. There is the authorization-deletion procedure, cancelafinanceiro with its TEF, authorization and cheque loops, and resgatadav. In resgatadav the cleanup also covers a (String) around getDescription and the substring ternary, and casts around ternaries that pick the installment count and seller id. Those are less trivial than the double casts. For each one I have to confirm that the target variable's type matches what the expression yields, so the cast really is an identity and not a narrowing.

A test does not need new assertions about logic. It should pin down that behaviour is unchanged. The procedure must compile cleanly. A run with several contracts, financial records, items and authorizations must process each element exactly once, in order. A case where Ok turns false partway through must stop at the same element as before. The list of selected pending entries must have one entry per pending record, with the same ids and values.